The view bindings across the app attach their click handlers through a project-local listener class, `binding.ViewClickListener`, and not through the listener that ButterKnife's own bindings normally use. This file's six car-type filter views and the other binding classes should all move to ButterKnife's standard debouncing click listener. Click behaviour has to stay as it is: each view still calls the target's onClick with the clicked view. The goal is for these bindings to follow ButterKnife's usual contract instead of relying on a separate helper package, and to stay consistent with one another.

Right now ChoseCarTypeFilterHelper_ViewBinding finds six required views: chose_car_type_right, get_car_type_top_bg, chose_car_type_cl, chose_car_type_submit, chose_car_only and chose_car_type_clear. It keeps each one in its own field and gives each an anonymous `ViewClickListener` whose `onViewClick(View)` forwards to `target.onClick(v)`. The comment already says that all six share that handler and that it dispatches on the view id. The dependency on the `binding` package is the only part that differs from a standard ButterKnife binding, and the same pattern appears in DepositCarActivity, ShowPicActivity, VLDSubmitActivity and the other bindings.

The fix is to use `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`. I could make `ViewClickListener` extend or wrap the ButterKnife class instead. That would keep one more layer to maintain and leave the bindings off the standard shape, so I replace the class directly in every binding. In this file the work is an import swap plus six identical listener bodies. I will drop the `binding.ViewClickListener` import, because leaving it unused would be noise and would break the build if that class is later deleted. HomeBottomAdvertViewHelper uses the fully qualified `binding.ViewClickListener`, so it has no import to remove, but it needs the same edit.

One thing changes in behaviour. As far as I know, ButterKnife's debouncer keeps one shared enabled flag and re-enables it on the next main-loop post, so a second click in the same frame on any debounced view is dropped. That includes a different view. I don't know whether `ViewClickListener` throttled in the same way or used a time window, so I still need to check. If it used a longer window, rapid taps on submit could now get through more often. I also need to look at whether the unbind method clears each listener with `setOnClickListener(null)`. If it does, that code works the same with either listener type.

Tests should check that clicking each of the six views calls `target.onClick` once with that view. They should also check that two clicks posted in one frame produce a single dispatch, and that after unbind a click no longer reaches the target. Once every binding is moved, a search for remaining uses of `binding.ViewClickListener` tells me whether the class can be removed.